The local API server used in the repository tests only backs novel search and SMS sign-in. Every other screen's opening request (home tabs and feed, square, rank, book detail, series collection, audio, member menu, recharge, dress-up and activity list) gets nothing usable back from it, so those screens cannot be exercised end to end. A signed-in user's profile, notices and saved avatar decoration are not answered either. Each of these first requests should return realistic stored data, and a decoration the user saves should come back on the next read. That would let the whole app be developed and checked against the local server.

Right now the server test class starts ApiServer, tears it down after the class, and checks two paths. One is that NetRepository.novelSearch finds "糖分超标". The other is that SMS sign-in stores the returned token through UManager.setAuth, with a signIn helper wrapping that flow. Nothing else the app calls on launch or on entering a screen is covered. The server probably has no routes or seed data for those calls, so they would fail or come back empty.

The routes and their stored data belong on the server side, and I still need to look at how it keeps per-user state so that a saved decoration survives to the following read. I want the tests to go through NetRepository, not raw HTTP. That way the real request shapes and response beans are what get checked, and a server reply that doesn't deserialize into the app's types fails here. Because of that, the home tab config, which arrives as a data payload, gets parsed with Gson into an array of HomeTabConfigBean, the way a screen would consume it.

A few shapes need care. getBasicItems returns a map keyed by the item type, and its generated accessor for key 5 is oddly named (`get_$5`). The server has to emit exactly that key, or the list reads as null. saveDecoration takes a JsonObject carrying type 5 and itemid 52 as a long, and getMyDecoration(5) must then report the matching item, "竹影头像框". That part only makes sense for an authenticated user, so the second test signs in with a fixed phone number first. getUserByUId and getMyNotice likely depend on that token too.

The tests should pin down concrete values and order rather than non-emptiness. That means the three home tabs in order, five home feed entries, a known topic title somewhere in the square cache, the rank book order, the detail description, the two series books, the audio book name, the three member plan labels, the two recharge labels, the two frame names and the first activity's module title. For the signed-in case it means the username "晚风", the two notice titles in order, and the decoration read back after saving. Exact values catch both missing seed data and field-name mismatches in the server's JSON.